When the test drive location step asks for service centers more than once in quick succession, for example on init and again when a location arrives, every request runs to completion. Their results and loading/reset state can interleave, so a stale response may overwrite a newer one or the loading indicator may be cleared early. Only the most recent request should take effect.

Right now fetchServiceCenters launches a fresh coroutine in viewModelScope on every call and keeps no handle to it. The flow from findShowroomsByProvince shows a progress dialog in onStart and calls resetState in onCompletion. So when init triggers a fetch and a location update triggers another, both collections stay alive. Whichever finishes last decides what the UI shows, which may be the older request's result. The first request's completion also resets state while the second is still loading. I want to keep a reference to the running job, cancel it before launching a new one, and hold the new job in its place. Cancelling rather than debouncing or ignoring new calls matches the intent: the latest location wins.

Cancellation brings its own edge case. onCompletion also fires for a cancelled flow, so the old job would still call resetState and might hide the loading state that the new request just set. I will skip resetState when the cause is a CancellationException. Normal completion and errors still reset as before. A test should call fetchServiceCenters twice back to back and assert that only the second result is delivered and that loading stays visible until that request finishes.